The corporate account form still builds on the old component library, old theme colours and old navigation-result helpers. It also reads view model and response members under names that no longer match. Nothing in the navigation graph declares its route, so the screen cannot be reached through the current navigation setup. It also cannot reliably receive the payment method the user picks on the payment method screen. The form needs to open from its route, use the current UI kit and brand palette, and pick up the chosen payment method.

Today `CorporateAccountScreen` pulls everything from the old layer. It uses `AppBar` with `onNavigationClick` and `showDivider`, and `StyledTextField` and `Text` from `components`. It uses `noRippleClickable` and `collectNavigationResult` from `extensions`, colours from `AppColors`, and `SystemBarColor` with `e0_2.j` plus `ScreenSetup` from `utils`. The payment method result arrives through a `LaunchedEffect(Unit)` inside the screen. That effect asks `viewModel.navigator.observeResults(...)` for the route string and filters on `NavigationResultKey.PaymentMethodSelectedResult`. The screen also reads `localizationRepository.getLocalization()`, `isSaveEnabled`, `isSubmitting`, `selectedPaymentMethod`, `response.inputFields` and `field.name`. The view model and response now expose these as `localization.localizationFlow()`, `isPaymentButtonEnabled`, `isLoading`, `paymentMethod`, `fields` and `field.id`. The screen has to follow those names.

Nothing registers the route "corporateAccountRoute/{argumentPlaceholder}" in a `NavGraphBuilder`. I want a small extension function that declares that `composable` route and obtains the view model with `hiltViewModel()`. That gives me the `NavBackStackEntry`, which is the natural home for result delivery. So I move the payment method hookup out of the screen and into the route. There I observe the entry's `savedStateHandle` with a `BaseViewModel.StateKey` whose key is "PaymentMethodSelectedResult", and forward the value to `viewModel.onPaymentMethodSelected`.

I could keep the observation in the screen's effect, but the old `navigator.observeResults` path is what I am retiring. The saved state handle belongs to the back stack entry. Keying the effect on `entry` instead of `Unit` ties the collection to that entry. The value comes through untyped, so I cast it to `CorporatePaymentMethod`. If another type were ever stored under that key, the cast would throw. The producing side should write exactly that type, which I still need to check. The "nothing selected" handling stays as is: `paymentMethod` is still compared against `CorporateAccountViewModel.EMPTY_PAYMENT_METHOD`.

The UI swaps are mostly mechanical. `AppBar` becomes `TopBarWithNavigation` with `onClick` and `isClose = false`. Its `actions` slot takes a parameter, so the lambda gains an ignored argument. The delete icon still appears only when `optional != null`. The old bar had `showDivider = false`, and the new one has no such flag in my call. I need to look at whether it draws a divider by default. `Text` and `TextField` come from `androidx.compose.material`, with `TextField` imported under the alias `StyledTextField` so the call sites keep their name. `noRippleClickable` becomes `clickableWithoutRipple(onClick = ...)`. `AppColors.textSecondary` and `textPrimary` map to `BrandColors.Palette08` and `Palette03`, which I should confirm against the design palette. The system bar setup becomes `coloredButton(Color.Transparent, true)`, which keeps dark icons on the light background. The name of that helper is unclear, so I'll verify it really configures the system bars and not something else.

Elsewhere, the view model gains or renames the handlers the screen binds to: back, input change, select payment method, delete and save. `onPaymentMethodSelected` must take a `CorporatePaymentMethod`. Input changes are now keyed by field id rather than name, and that matters because the save request reads `fieldValues["name"]` and `fieldValues["email"]`. The field ids presumably need to be those strings for those lookups to hit.

A test should pin down several things. Navigating to the route shows the form. Putting a `CorporatePaymentMethod` into the entry's saved state under "PaymentMethodSelectedResult" reaches `onPaymentMethodSelected` and updates the payment section. Typing into a field reports its `id`. The save button's enabled state and the loading state follow `isPaymentButtonEnabled` and `isLoading`. The delete action is absent for a new account and present for an existing one.